The challenge view model exposes its detail and error streams, and keeps its load subscription, through types with unclear names (`jwa`, `i24`) and calls like `.m(...)`. Anyone observing `getDetailLiveData()` or `getErrorLiveData()` has to guess what those types are and how values are delivered. Its public surface should use the standard LiveData and RxJava types, matching the neighbouring view models and timers being moved the same way. Behaviour must stay the same.

Today `ChallengeViewModel` declares `errorEvent` and `challengeDetail` as `jwa<...>`, and its getters return them. `loadDetail` keeps the subscription in a local `i24`. When the detail arrives, the result handler records `primeChallengeId` only if `getPrimeChallenge()` is non-null, then publishes the detail with `challengeDetail.m(detail)`. In the sibling classes being converted, `jwa` is replaced by `MutableLiveData`, `i24` by `Disposable`, `.m` by `postValue`, `.p` by `setValue` and `.e` by `getValue`. I follow that same mapping here, so `.m(detail)` becomes `postValue(detail)`.

I keep `postValue` rather than switching to `setValue`. The load is probably subscribed on an io scheduler, so the handler may run off the main thread, and `postValue` is the call that mapping gives for `.m`. The Rx chain operators stay as they are in this file. The mu2 container also stays, along with the `c1j` base class and its clear override.

Changing the getter return types touches callers. Every observer of `getDetailLiveData()` or `getErrorLiveData()` still needs a look. Any that rely on `jwa`-specific calls must move to the LiveData API, or they won't compile.

A test should check two things. First, a successful load delivers the detail through `getDetailLiveData()`. Second, `primeChallengeId` is set only when a prime challenge is present and otherwise keeps its value.